The account-resolving helper is imported from different packages across the revolving screens: accounts, cards and app.account. Some call sites pass the gateway in as an argument. This scattering makes lookup behaviour hard to keep consistent. All revolving jobs should resolve the selected account through one shared helper, called on the gateway itself.

Today SelectRevolvingAtuConfirmUriJob calls resolveAccount(viewModel.getAccountDataGateway()) from accounts. Its siblings import a resolveAccount from accounts, cards or app.account. This job bails out with an early return when no account resolves, then emits a URI built from the account's content type. I want one extension in a shared extensions package, defined on CardRepository and delegating to getSelectedAccountData. Every job should call it on the gateway. That removes the question of which duplicate a file happens to import. I prefer an extension over another top-level function taking the gateway because the call reads naturally at each site and it sits next to the other small flow and navigation helpers.

The null path must stay the same. When resolveAccount yields null, the job returns and nothing reaches errorEvents. I still need to check that getAccountDataGateway returns a type the CardRepository extension applies to, and that the old per-package helpers had the same semantics as getSelectedAccountData. A test should pin down two things: an emitted URI for an account with a given content type, and no emission when no account is selected.